The video adapter's assignment view holder is typed against a binding class with an unclear, numbered name, and that name says nothing about which layout it binds. It should use a binding that clearly matches the assignment-videos card layout. This keeps the adapter readable and consistent with its layout.

In VideoAdapter, each VideoViewHolder carries two binding fields, and the adapter's viewType decides which one is assigned. One is the AgencyCardBinding for jobs. The other, for assignments, is typed as CardItemBinding3, a name that is unclear and does not tie to any layout. I am replacing it with LayoutAssignmentVideosBinding. That abstract binding exposes layoutRoot, imageView, cardView and divider as final fields, plus an abstract setViewModel(VideoViewModel). Its implementation binds the title, the thumbnail and a root click that goes to the view model. Renaming the old class in place would keep its unclear name attached to a new layout, so I am switching the type and the import instead.

The rest of the adapter still needs a look. Wherever assignmentBinding is inflated, or has its view model set, the code must use the new class's inflate path and setViewModel. The jobs branch stays as it is. A test should check that an assignment viewType produces a holder with assignmentBinding set and jobsBinding null. It should also check that binding a VideoViewModel fills in the title and the image.